Background coroutines, such as the upload start in StartUploadFragment, are started through an unclear helper, com.bumptech.glide.c_2.N, with positional arguments like null, 0 and 3. This hides the fact that they just launch work on a scope. These starts should read as ordinary kotlinx.coroutines launches, with the same scopes, dispatchers and error handlers.

When a usable duration has been read and uploadVid is set, StartUploadFragment starts its background work by calling com.bumptech.glide.c_2.N. It passes a CoroutineScope built from Dispatchers.IO plus CoroutineErrorHandler(2), then null, 0, a lambda that invokes startUploadCoroutine(this), and a trailing 3. Those extra arguments look like the context, start mode and defaults mask of launch. I am reading the helper as a plain launch under an unclear name, so I will replace it with CoroutineScope(...).launch { ... } and add the kotlinx.coroutines.launch import. The scope, the error handler and the binding of the duration text do not change.

The same pattern appears in other call sites, including SpeedObserver, VideoTestFragment, TaskRunner, SingleResultAction and SpeedTestViewModel. I'll convert them the same way. Where a call site already holds a suspend-lambda object, I'll pass it as launch(block = ...), and I'll swap c_2.t(200L) for delay. A check should confirm that the upload still starts only when uploadVid is initialized, and that the error handler still catches failures.